Several places build up a value in a local named only "temp" or "tmpEditStatus". One is the drawer menu's combined error flag, and others are the photo-selection result handlers. These names don't say what the value means, which makes the logic harder to follow and review. Rename them to describe their meaning, with behaviour left exactly as it is.

In DrawerMenuListViewModel, a MediatorLiveData<Boolean> called temp is seeded with false and fed by two sources: userStatusViewModel.errorVisible and invitationViewModel.errorLabelVisible. Each callback ANDs its new value with the other source's current value, read through requireValue(). The result is then assigned to errorVisible, and statusVisible is derived from it by negation. So the local really holds "both failed", and the comment above it already says as much. I'll rename it bothFailed. Nothing about ordering, seeding or the requireValue() calls changes, so the note that both sources must already hold a value still applies as before.

The same cleanup applies in the photo result handlers, where tmpEditStatus becomes editStatus. The cast to MutableEditPhotoBookStatus stays put, and so do the in-place setPage edits and the reassignment before saveBook(). The other files in this sweep probably need a quick look for similar names. No new tests are needed, since this is a pure rename. Existing tests on errorVisible and statusVisible for each failure combination should keep passing unchanged.